The payment job tests carry their own private helpers. They log in, find a shown view by class, type into the first text field, read the text that follows a label, check for the main tabs and read the server's orders. Other job tests keep near-identical copies of the same helpers, and the copies drift apart: the login here hard-codes a full SMS number and handles the name screen its own way. The payment tests should use the app runner's shared helpers, so that every job test starts the app, logs in and reads the screen the same way.

Today PaymentJobsTest carries a small test harness of its own. Two places repeat the same steps: openBasketLoggedIn and the TABLEORDER promo test. Each starts the server for a mode, builds an AppRunner and calls openMain. The private login clicks "Войти" and types the phone. It waits for "Подтвердить" and types Server.smsCode("79161234567"). Then it types a name if "Сохранить" appears instead of the main tabs. main() matches MainFragment in the fragment dump. after() returns the next entry in app.texts(). find() walks the decor view for the first shown view of a class. typeInto() sets text on the first shown EditText. order() parses Server.orders() and picks one entry. OrderJobsTest and BasketOptionsTest hold their own versions of much of this, such as view lookups, reflection on fragments and view models, and JSON order parsing.

The problem is duplication that has already started to diverge. Each suite logs in a little differently. The login here keys off visible button texts. A shared login can key off the authorize fragments, for example waiting for AuthCodeFragment and then for the Authorization fragments and the "Войти" card to be gone. That is a sturdier signal. A fix to the harness, such as the touch-mode setup the runner now does at start, only helps a test that uses the runner's own entry points.

So I am moving this class onto the runner's shared API. AppRunner.open(mode) replaces the start-server, new, openMain triple. app.logIn(phone, name) replaces login(); it builds the SMS number as "7" + phone, which matches the old hard-coded "79161234567" for "9161234567". app.isMain() replaces main(). app.textAfter(label, 1) replaces after(label). app.type(text) replaces typeInto. app.view(predicate) replaces find, passed SwitchMaterial.class::isInstance or WebView.class::isInstance. AppRunner.order(i) replaces the local JSON parsing. I keep one small private web() helper, because the card-binding test looks up the WebView three times and a lambda would be noisy. I considered pushing waitUntil into the runner too. It is specific to this class, since it fails with the fragment dump and the texts, so it stays.

Edge cases need a look before I trust the swap. The old find skipped views that are not shown. I still need to check that app.view does the same, so that I don't grab a hidden switch or a stale WebView. The old after returned null when the label was missing or last. textAfter should do the same, since several waits compare against it with equals on the constant side and tolerate null. The old typeInto asserted that a field existed and then paused about 100 ms. If type doesn't pause, a following click could probably race the text watcher. logIn with a name must still enter "Иван" where the company requires one. It should also fail loudly, rather than hang, when "Войти" is absent.

Once the private helpers go, their now-unused imports go with them: ViewGroup, EditText, JsonArray, JsonParser and assertNotNull. Server stays imported for the remaining calls. The other job suites are moving to the same helpers, so the runner's API should cover everything this class needs and nothing should stay duplicated here.

The tests themselves must keep pinning down the same behaviour. The card binding must show "411111******1111" after the bank redirect and send payment_type_id 1. Google Pay must send type 9 with a total of 250. Bonuses must show 75, then "-75 ₽", and send wallet_payment 75 with a total of 175. The promo discount must show "-25 ₽" and a total of "225 ₽" with the gift listed. The TABLEORDER profile must list FREEDELIVERY as active. If any of these now fails, the cause is probably a behaviour difference in a shared helper, not in the app, and I should look there first.